The enable/disable state for a coupon's action button is a general type in the promo details package, but it belongs to the coupon model. It should live with the coupon model so coupon screens depend on it there. Button behaviour must not change.

Right now ObroRixMapper sets buttonState to ButtonState.DISABLED when the number of subscribed parts differs from promo.maxCategoryAmount and promo.needChoice is true, and to DEFAULT otherwise. The state reducer enables the button only when exactly maxCount parts are selected. The Parcelable creator rebuilds promoButton with ButtonState.valueOf on a stored string. All three take the enum from app.promo.details. I plan to move the button state into a coupon model package as its own type. I am also adding a separate PromoCodeState to app.promocode, so that promo-code copy availability does not reuse the button enum. A single type for both would mix two different meanings.

The conditions themselves stay exactly as they are. Only the type changes. The risky spot is the parcel path. valueOf resolves constants by name, so the new enum must keep DEFAULT and DISABLED, and any other constants the old one had, spelled the same. Otherwise restoring saved state would throw. Every other user of the old enum has to be switched too, and whether the old one can then be deleted still needs a look. Tests should pin down three things: the mapper output for needChoice with too few subscriptions versus a full set, the reducer outcome at 2 of 3 and 3 of 3, and a parcel round-trip of promoButton.